On the registration screen, the field that records whether the user picked buyer or boss is named just `id`. That name tells a reader nothing, and it can easily be mixed up with view ids or record ids. It should be named for what it holds, the identity type, to match the key it is saved under. Registration behaviour must stay exactly the same.

The activity keeps an int field `id`, which starts at 1. The click handler sets it to 1 when `img_buy` is tapped and to 2 when `img_unboss` is tapped. The registration call `rl.get(id, loginpassword, phon, yzm)` then uses it, and on success it is stored in the shared preferences under the key "identityid". The value is the user's identity type. Calling it `id` hides that, and inside an Android activity it also reads like a view or record id next to the `R.id.*` constants in the same switch. I'll rename the field to `identityid` so it matches the preferences key and the existing `subidentityid` field. I'm not adding an enum or constants here, because that would change more than the naming.

The rename has to cover every use: the declaration, both assignments in the click handler, the `rl.get` argument, and the `putInt` call. The field is package-private, so I should still check whether anything else in its package reads `id` on this activity; it probably doesn't. The preferences key stays "identityid". There is no logic change, so the check is only that it compiles and that picking buyer or boss still sends 1 or 2 and stores that same value.